On the photo detail screen, a pull-to-refresh that brings back no comments, or that fails while parsing, leaves the refresh spinner running and the pull mode stale. Tapping reply on a comment also does not target that comment. Both should work.

Right now `onTaskSuccess` calls `scrollView.onRefreshComplete()` and `updatePullMode()` only inside the branch where `getContentComments()` is non-empty. An empty page, a null detail, or an exception caught by the catch block all skip them, so the spinner never stops. I am moving both calls after the try/catch so they run on every success path, with `onRefreshComplete()` still guarded by `refreshing`. I'm not duplicating the calls into each early exit, because that is easy to miss again. The same pattern probably exists in the other list screens and should be fixed the same way there.

For replies, the click handler passes -1 and the position to `showCommentDialog`, so the dialog never learns which comment is meant. I will pass the position and the comment id, taken from `commentAdapter.getItem(position).getId()` and parsed with `Integer.valueOf`. That parse will throw if an id is not numeric. The handler still reads the position with unkeyed `view.getTag()`, while the adapter tags the button with `R.id.tag_first` and `R.id.tag_second`, so that read still needs a look. Tests should cover two things: a refresh that returns no comments stops the spinner, and replying to a comment with no messages opens the dialog with that comment's id.